The auto-slide timer in the news details screen keeps running after the activity is closed. It keeps the activity alive and keeps firing slide tasks against a screen that no longer exists. It should stop when the activity is destroyed.

Right now startAutoSlide creates a Timer in a local variable and schedules an AutoSlideTask on it, with the delay computed as sildeTime * 1000L. Once the method returns, nothing holds a reference to that Timer, so nothing can ever cancel it. Its background thread goes on running the task, probably touching newsPager after the activity is gone, and it holds onto the activity the whole time. To fix this I will make the timer a field and cancel it in onDestroy, before calling super.onDestroy().

I need a null check because startAutoSlide may never run, for example when there is only one page or the screen stays offline. One edge case remains: if startAutoSlide is called more than once, the new field value replaces the earlier Timer without cancelling it. I should check the call sites. A test should destroy the activity after auto-slide starts and confirm that no more page changes happen.